When the seed batches table is refreshed, the batches come back in an arbitrary order rather than the order they were originally added in, so rows jump around. Refresh should keep the batches in their original insertion order, so the table stays stable for users.

The comment on seedBatchIdsMap says that addSeedBatches fills it, that selectSeedBatches uses it, and that refresh reloads batches from its keys. The map is a HashMap, so iterating its keys gives hash order. Integer ids hash to their own value, so the order follows bucket placement and capacity, not the order the batches were added. A refresh that walks the keys therefore probably rebuilds the rows in a different order from the user's original load.

The smallest fix is to make the map a LinkedHashMap, which iterates in insertion order. The field type stays Map, so nothing else should need to change, though I still need to check that refresh clears the map before refilling it. If an id is added again to a map that was not cleared, it keeps its first position. A test should add batches with non-sequential ids, refresh, and check that the row order matches the original insertion order.